The widget data worker is out of step with the rest of the app. It still reads and writes the located, default and retry values in Prefs as plain properties. It also builds the city it deletes using the older, shorter city-location shape. The code around it has moved on, so the worker needs to match it again.

The retry limit is also off by one. It should stop once 10 retries are reached, not after 11.

Right now doWork clears needRetry and reads Prefs.locateLocation. It returns early when there is no located key. When a new city comes back from the geo lookup, it deletes the old city by passing deleteCity a CityLocation that holds only the old key plus a run of nulls. It then assigns the new key to both Prefs.locateLocation and Prefs.defaultLocation and refreshes the widgets and recurring work. Other callers already use getter functions such as Prefs.getCurrentLocation(), so I'll switch to getLocateLocation, setLocateLocation, setDefaultLocation and getRetryCount. I won't keep property-style access here.

CityLocation now takes more constructor arguments, and one of them is a non-null number. I pass nulls for the nullable ones and 0 for that numeric slot. Only the key should matter for the delete, but I still need to check that deleteCity really matches on the key alone.

isLimitRetry currently returns true only when retryCount > 10. I'm changing it to >= 10 so the limit trips at exactly 10. I should look at where retryCount is incremented and reset, to confirm the worker really stops at 10 attempts.

A test should pin down a few things. isLimitRetry should be false at 9 and true at 10. doWork should do nothing when there is no located key. A successful relocation should set both the located and default keys to the new city's key and delete the old one.